Several download screens branch on the file type returned by IntentUtils.getFileType using bare numbers (0 for video, 1 for image, 10 for install package). These are easy to misread and to let drift out of sync. The download item click handling should use named file-type values instead, with no change in behaviour.

In FileDownloadItemListener, the click handler switches on fileType with literal cases. 1 opens the file as "image/jpeg", 0 starts VideoPlayerActivity, and 10 goes through insterApp for install packages. Each branch then calls showVideoAd. The meaning of those numbers lives only in comments, and the same mapping is repeated in DownloadClassifyFileActivity and DownloadClassifyFiletViewModel. If getFileType ever changes its codes, every copy has to be found by hand.

I'll switch on named constants on IntentUtils instead: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_APK. They sit next to getFileType, which produces the values. I'm keeping the existing when shape rather than introducing an enum, because getFileType returns an Int and the other callers compare against it directly. The constants must be compile-time consts holding 1, 0 and 10, so every branch maps exactly as before. The same replacement applies in the classify activity and view model, and a similar literal request code in DeceiveModelActivity becomes SWITCH_REWARD_VIDEO. A test should pin the constant values and check that each type still reaches the same handler.